The feature UI sink that relays room-switch and feature lifecycle callbacks to `MeetingRoomObserver`s does not work as written. Its five dispatch blocks call the observer methods as if the observer were the implicit receiver. As a result the sink either fails to build or never reaches the registered observers. Registered observers should receive each callback (room switch details and result, feature state changed, feature changed, feature toggled) with the same arguments the sink gets. That includes failed creations and the undecoded byte payloads.

Each handler in `ZmFeatureUISink` logs and then calls `dispatchToObservers { ... }`. Inside the block it calls `onRoomSwitchDetails`, `onFeatureStateChanged`, `onFeatureChanged`, `onFeatureToggled` or `onRoomSwitchResult` with no receiver. The sink gets `ObservableSink<MeetingRoomObserver>` by delegation to a `SinkDispatcher`, but it is not an observer itself. Other sinks such as `ZmAicUniversalUiSink` write `it.onInstParams(...)` in the same block. So the dispatch lambda probably passes the observer as a parameter, not as a receiver. That leaves these bare calls unresolved. If the sink happens to have members with matching names, they would quietly call the sink and not the observers, which is worse.

The fix I want is to qualify every call with `it.` so each one targets the observer passed into the block. I could make `dispatchToObservers` take a receiver lambda, and the bare calls would then resolve. But that would break every sink that already uses the `it.` style, and the shared dispatcher is not the problem. The arguments stay as they are. The existing comments still hold: `isOK` is the only failure signal, destroy arrives as `onFeatureChanged`, material preparation arrives as `onFeatureToggled`, and room and switch bytes stay raw. Nearby refactors rename `ConfInstInfoImpl` to `ZmConfInstInfo` and turn the `UserInfo` getters into properties. I still need to check whether this file builds `ConfInstInfo` values or reads them in a way those renames affect.

A test should register a fake `MeetingRoomObserver`, fire each of the five callbacks, and assert that the matching observer method ran once with identical arguments. Byte arrays should arrive as the same arrays, and a call with `isOK` false should still reach observers.